The intent extras passed from the list screen to the Finallist detail screen use keys that say nothing about their contents. Examples are "key for contact", "key for notes", "key for dob", "key_for_month" and "key_for_year". They carry a user's name, day, exercise, time and age. The mismatch between key and content makes the pairing easy to break when either side is edited. Keys that name what they carry are wanted on both the sending and receiving side, and the screen must still show the same values.

Finallist reads five string extras and puts each into a white TextView with the ALGER typeface. The name view reads "key for contact" and the day view reads "key for notes". The exercise, time and age views read "key for dob", "key_for_month" and "key_for_year". Those keys look borrowed from a contacts or birthday screen. The existing comment has to spell out which view shows which key, because the names are misleading. Keys must match exactly, and the set mixes spaces and underscores, so a one-character slip on either side gives null. The view then shows up empty and nothing reports an error.

I'm renaming the keys to "username", "day", "exercise", "time" and "age" on both sides together. In the onItemClick handler that builds the intent, each putExtra gets the matching name. It still pulls from guyname, dayguy, exeguy, timeguy and ageguy at the clicked index. One alternative is shared constants, but plain lowercase words that match the data are simple enough to keep in step. Once the names explain themselves, the pairing comment in Finallist can go. I'm keeping the shorter note that keys must match exactly and that a missing extra shows as empty.

Anything else that starts Finallist or reads these old keys would break without warning, so I'll search the project for the old strings. A test should start Finallist with the five new extras and check that each of guyname, guyday, guyexercise, guytime and guyage shows its own value. That pins down the pairing as well as the spelling.